The wind helpers in the six-hour weather utility class have names that do not match each other or say what they give back. Some read as verbs, and some describe a generic parsing trick rather than the wind value or label the caller wants. Callers should be able to find and read these helpers as a consistent "get wind …" family. Behaviour must stay exactly the same.

SixHourWeatherUtils has four public static wind helpers. windDirectionAngle turns a direction text into degrees, and unknown text also gives 0. parseRangeAverage reads "小于N", "N-M" (averaged) or a single number, and gives -1 on failure. pickWindIcon chooses from drawCaches by direction. formatLessThan swaps "小于" for "<". The names follow no common pattern, and two of them describe the mechanics, not the wind quantity. I will rename them to getWindDirectionAngle, getWindLevelValue, getWindDirectionIcon and getWindLevelLabel. I am not adding wrappers under the old names, because that would leave two spellings in use and keep the inconsistency. The bodies and comments stay as they are, including the note that a 0 angle cannot tell 西风 from an unknown direction.

Since these are public, every caller across the project has to switch to the new names. I still need to search for references, including any through reflection or strings. I also need to confirm that no existing method in the class already uses one of the new names. Tests should check that behaviour is unchanged under the new names: the "小于N", range and single-number parsing, -1 on bad input, 0 for unknown directions, and the "<" label replacement.